The OK and OK/Cancel HTML dialog helpers exist only as Kotlin extension functions on Context. Calling them from call sites that want to pass the context as an ordinary argument, and from Java in particular, is awkward. Plain-function entry points with the same behaviour are wanted.

Right now the file defines Context.showOkHtmlDialog(title, message, okAction) and Context.showOkCancelHtmlDialog(title, message, okAction, cancelAction). Both build an AlertDialog and show it. Because they are extensions, other call sites have to use the receiver form. From Java they show up as static methods that take the Context as the first parameter, and that is probably what the other changed files want to call in a more natural way. I'll add top-level overloads that take context as an explicit first parameter and simply delegate to the extensions. That keeps one implementation instead of duplicating the builder logic.

The catch is JVM signatures. An extension compiles to a static method whose first parameter is the receiver. That is exactly the signature a plain function with context first would get, so the two would clash. I'll give the new ones @JvmName("showOkHtmlDialogFor") and @JvmName("showOkCancelHtmlDialogFor"). The defaults have to match the extensions: an empty lambda for okAction, and null for both actions in the Cancel variant. The other files then need their call sites switched. A test only has to confirm that each wrapper forwards title, message and actions unchanged.